The ImageManager helper has piled up several names for the same things: many names build a remote URI (getNetworkUri, getNetUri and others), and several names show an image (loadImage, loadLocalImage, displayImageWithOption and others). Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every screen should use it.

Right now DisplaySpotSmallAdapter shows a spot thumbnail in one of three ways. A remote URL goes through loadImage with getNetworkUri. An empty URL goes through loadImage with a hard-coded res:// URI. A local file that exists goes through loadLocalImage with getFileUri and autoRotate set to true. In ImageManager each of these aliases only forwards to displayImage or to getRemoteUri, so renaming the calls keeps the behaviour the same. I will point this adapter at displayImage and getRemoteUri, and do the same in SpotEditorCoverAdapter, StoryCommentsAdapter, SearchAdapter and SpotDetailAdapter. After that I can delete the aliases and drop the class comment that says every name is kept.

The calls here pass no autoRotate flag for the remote and resource images, so displayImage probably needs an overload without that flag. The removed loadImage may have had one of those, and I need to check that displayImage provides it. I am leaving the hard-coded resource id "2131231911" alone, because changing it is a separate matter. The compiler is the test here. Any leftover caller of a deleted alias will fail to build, so a clean build shows that no caller was missed. The placeholder and the rotation should look the same as before.